The pop-up dialog that a page opens through the JS bridge (the exp pop dialog, e.g. "奖励 / 得到10金币 / 好的") shows a window title bar carrying the app's name above its own content. It should appear with no title, showing only the page-supplied title, content and button.

Today the dialog built for openExpPopDialog, the ttwxxufoep8 activity, probably gets the default themed window decor. That decor draws an appcompat title bar holding the app label above the content root, so the user sees the app's name stacked over the dialog's own "奖励" heading. The fix probably belongs where that dialog's window or theme is configured, for example in its style or in a request for no title feature. I would still need to check which of those the project uses for its other dialogs so they stay consistent. Simply hiding the label text would not be enough, because the empty bar would still take up space.

The test should pin down that androidx.appcompat.R.id.title cannot be found in the dialog's view tree at all. The existing checks on the first child text, and on the click on the third child answering the page, should keep passing. That confirms the content root is unchanged below the title removal.